The fast scroller's listener that hides the section bubble when the handle fade ends extends an animation listener base type with unclear single-letter names. It should use the readable animation library API, so its purpose is clear and it matches the other listeners.

TextHideListener extends a base class named c and overrides a method a that takes a parameter of type a_2. When that callback fires, it clears scroller.textVisible and calls invalidate. The sibling listeners (VisibleHideListener, DragAnimListener, PlaybackActivityCounter) are being moved to com.nineoldandroids.animation.AnimatorListenerAdapter, overriding onAnimationEnd and onAnimationStart. In those classes, a corresponds to onAnimationEnd and b to onAnimationStart, so here a is the end callback. I swap the imports to Animator and AnimatorListenerAdapter and rename the override to onAnimationEnd(Animator). The body stays exactly as it is.

The @Override annotation matters. If I misspelled the method name, compilation fails instead of the bubble silently staying visible. I also need to check where FastScroller attaches this listener, and confirm its animator comes from the same library so the parameter types line up. A test should confirm that textVisible becomes false and the view redraws when the handle fade finishes.